The popup windows across the app set their transparent background with a bare colour literal, written sometimes as 0 and sometimes as 0x00000000. Readers have to decode the number, and some comments exist only to explain it. Each of these backgrounds should state its transparency by name, consistently, without any change in behaviour.

In UserApprovalActivity the popup is built as a wrap-content PopupWindow. Its background is a ColorDrawable made from the literal 0, and the comment explains that a transparent background plus focusable lets an outside touch or the back key dismiss it. The value works but says nothing by itself. Other popup builders in the project do the same thing with 0x00000000, so one intent appears in two spellings. Color.TRANSPARENT is the platform's named constant for that same zero ARGB value, so using it changes nothing at runtime. I prefer it to a local constant or a shared helper because it needs no new code, only an android.graphics.Color import in each file.

The same swap applies in WgyAdapter, the jiaoyi and zhian activities, and the four popups in RegisterXingeClubActivity. Files not yet opened probably contain more instances, so a search for ColorDrawable(0 is worth running. Where a comment only explained that colour 0 means transparent, such as in RegisterGuiHuanjyActivity, I reword it. Comments about dismissal still hold and stay as they are. There is no behaviour to test, beyond checking that each popup still shows with a transparent background and still closes on an outside touch.